Several source files call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in their catch blocks. That class belongs to a build-tool runtime package that the project probably does not declare as a dependency, so those files may fail to compile. Exception logging should keep working with ordinary Java calls, and the sources should build cleanly.

In this request class, the catch block that wraps the encrypted body parameters, including `img_list_json`, passes the exception to `ThrowableExtension.printStackTrace(e)`. The class is imported from a build-tool runtime package. The same call appears, fully qualified, in many other classes: ShareHelper, StoreGoodsRequest, RsaSigner, MessageCenterActivity, various request classes and others. Nothing in the project should need to reference this helper directly. It probably isn't on the compile classpath, so each such file is a likely build break. I replace every call with plain `e.printStackTrace()`, which prints the same trace through the standard Throwable API.

For this file I also drop the now-unused import. In the other files the call is fully qualified, so only the call itself changes. The catch clauses, control flow and return values stay as they are. I should search the remaining sources for any leftover reference to the class. A clean compile, with no remaining import or qualified use, is the real check. No runtime behaviour should change apart from how the stack trace gets printed.